The activities' init code obtains its shared dependencies in inconsistent and outdated ways. The application is fetched through `initStatistics()`, and the cache through a generated `SnappyCache_` that is imported from differing packages with differing accessor names. Each activity should obtain the application instance and the storage cache through one uniform entry point, so the activities compile and behave consistently.

Right now `init_` in this activity assigns `app` from `TybApplication_.initStatistics()` and `dataStore` from `SnappyCache_.getInstance(this)`, with `SnappyCache_` imported from the storage package. Across the sibling activities the same wiring drifts. Some import `SnappyCache_` from a `cache` package, others from `storage`, and some call `getInstance_` while others call `getInstance`. Using a statistics initializer as the way to fetch the application object also reads wrong: it mixes a side-effecting setup call into plain dependency lookup.

I'll switch `app` to `TybApplication_.getInstance()` and take the cache straight from `com.bradatra.tangyoubang.storage.SnappyCache.getInstance(this)`, the same form I'll use in every other activity. `apiService` and the rest of `init_` stay as they are. This only holds if `SnappyCache` really exposes a static `getInstance(Context)` and `TybApplication_` exposes `getInstance()`. Both still need a look. So does whatever `initStatistics()` did besides returning the instance, because that work must now happen somewhere else, probably at application start. A test should confirm that `app` and `dataStore` are non-null after `onCreate`.